When a match ends and the player collects their hats reward, the end-match container is not fully cleared. Some of its child entities stay behind in the scene and in the container. All of them should be removed so the reward screen is left in a clean state.

In both reward branches of EndMatch, the current loop runs i forward from 0 up to cont.getChildrenAmount(). Each pass calls scene.delEntity(cont.getChild(i)) and then cont.delChild(cont.getChild(i)). Deleting a child probably shifts the later children down one index, and the amount shrinks each time. So after deleting index 0, the old index 1 moves to 0 while i moves on to 1, and every other child is skipped. Roughly half the children stay attached to the container and in the scene.

Walking the index backward from getChildrenAmount() - 1 down to 0 avoids the shift. Removing the last item never moves the items before it, so every index is still valid when it is reached. I prefer this to repeatedly deleting child 0 while the amount is above zero, because it keeps the loop shape and the two calls unchanged. Both branches, the one adding ceil(hats/2) and the one adding ceil(hats*80/100), have the same loop and both need the fix. A test should fill a container with several children (odd and even counts, plus zero), run the clear, and check that the container and the scene hold none of them.